The image viewer fragment crashes when it is opened with no image URLs: if "imgUrls" is missing or empty, looking up the current item index throws. The viewer should open cleanly with nothing to show rather than crash.

Right now the fragment reads "imgUrls" from its arguments and falls back to an empty list when the key is missing. It then uses "itemPos" as an index into imageUrls without a range check. In parseImages, imageUrls[currentIndex] is looked up before anything else. On an empty list any index is out of range, so the missing-argument fallback, which looks like it was meant to cope with that case, still leads to an exception. The elvis return after the lookup only handles a null element, not a missing one.

I'll return an empty list from parseImages as soon as imageUrls is empty. That matches the existing "nothing to parse" return. I'm deliberately not adding a general bounds check: an out-of-range "itemPos" on a non-empty list is still a caller error, and I'll reword the comment near the argument parsing so it states the empty-list exception. Whoever consumes the result probably needs a look to confirm an empty list is handled. A test should open the fragment with no "imgUrls" and expect no crash and no images, and it should pin down that a bad index on a non-empty list still throws.